The small clickable icon beside the format selector in the backup window is called a "start" label throughout the window class, and its public static accessor carries the same name. The control does not start anything. It is a settings control, so the name misleads anyone reading the enable/disable logic or the code that reaches it from outside the class. The field and the accessor should be named for what the control is. Its position, icon, cursor handling, click behaviour and enabled-state toggling must stay exactly as they are.

Today `BackupWindow` holds a `JLabel` field named `startLabel`. It is created in the layout code right after `formatCombo`, placed at bounds 440, 125, 30, 30 with centred alignment, given an icon through `AppContext.getUi().loadIcon(...)`, and added to `contentPanel`. Its mouse listener does three things. On click it checks readiness and the label's own enabled state, then filters on the button modifiers. On enter it switches to the hand cursor, and on exit it switches back to the default cursor, with each handler returning early if the label is disabled. Two other blocks disable and re-enable it together with `cancelButton`, `nameField`, `formatCombo` and the day, hour and minute spinners. A public static `getStartLabel(BackupWindow)` exposes it.

The problem is only the name. The label sits beside the format combo and acts as a settings affordance. Nothing about it starts a backup. Anyone reading the block that disables controls while work runs could easily think "startLabel" is the run trigger and misjudge which control kicks off the operation. I want the field to read as what it is, so I'm renaming it to `settingsLabel` and the accessor to `getSettingsLabel`.

I considered keeping the old accessor as a thin alias so that outside code keeps compiling. The class is large and the accessor follows the same pattern as its neighbours, such as the one returning `w.formatCombo`. A leftover alias with the misleading name would keep the confusion alive, so a clean rename is better. I also want to avoid touching anything beyond names. The odd forms inside the handlers, such as the `AppContext.getChars(...)` arguments and the readiness check that shows an error and shuts down, are unclear to me, and I leave them exactly as they are. The listener body, bounds, icon argument and alignment all stay identical, and only the identifier they refer to changes.

Every use inside the class has to move together. That covers the declaration, the construction and the `addMouseListener` call. In the mouse handlers it covers the `isEnabled()` guards in click, enter and exit and the two `setCursor` calls. In the layout it covers `setHorizontalAlignment`, `setBounds`, `setIcon` and `contentPanel.add`. It also covers the `setEnabled(false)` and `setEnabled(true)` calls in the two state-toggling blocks, and the accessor. If I miss one, the compiler will catch it, since the old field will no longer exist.

The public accessor is the one piece that can reach past this file. I still need to search the project for callers of `getStartLabel`, including any tests or helpers that use it. It may also be reached by name through reflection or some other string lookup, which the compiler would not flag. If callers exist, they need the new name at the same time.

For testing, behaviour should be unchanged, so a test should pin that down through the renamed accessor. The label returned by `getSettingsLabel` should be the same instance that sits in the content panel at bounds 440, 125, 30, 30. It should become disabled and then enabled again together with `formatCombo` and the spinners when the window toggles its controls. While it is disabled, hovering should not change its cursor.